The run-ordering screen's layout IDs are inconsistent: a couple use camelCase (the sliding panel and the revenue-detail list) while everything else uses snake_case. Bring those IDs in line with the project's snake_case convention so the resources are uniform and easier to find and maintain.

In RunOrderingActivity, the ButterKnife bindings mostly point at snake_case IDs like run_ordering_title, balance_time and goods_price. Two of them stand out: the SlidingUpPanelLayout field slidingLayout is bound to R.id.slidingLayout, and revenueDetailedRecyclerView is bound to R.id.revenue_detailed_recyclerView. I want the IDs to read sliding_layout and revenue_detailed_recycler_view. The Java field names stay camelCase, since only the resource names need to follow the XML convention.

A @BindView reference has to match an ID that really exists in the generated R class. That means the layout XML for this screen needs the same two IDs renamed, or the build fails. It is probably worth searching for any other reference to the old IDs, such as another layout, an include, or code calling findViewById, and renaming those in the same pass. There is no logic to test here. The check is that the project compiles and the screen inflates, with the sliding panel and the revenue list bound and not null.